The interaction messages list has no way to remove a message. Each row's layout has a swipe-revealed delete button, but tapping it does nothing. Users should be able to delete an individual interaction message from the list, and the screen hosting the list needs to learn which message was chosen and where it sits in the list.

Right now InteractAdapter binds the row text and the time, and it sets a whole-item click listener that reports to MsgListener. That listener receives the message id only when the message is unread. Nothing handles the delete button btn_message_delete in item_interact. The adapter should not delete data or call the server itself. Instead I'll add a separate DeleteListener with onDelete(String id, int position), plus a setter, so the host can confirm the delete, call the API and update the list. The host can probably use ConfirmDialog, which now has setCancel and setSureTv.

I'm keeping this separate from MsgListener so existing callers don't change. I'll pass bean.id as a string every time, read or unread, because any message can be deleted. For the position I'll use holder.getIndex(), which is the data position from the last bind and excludes the list header. That makes it safe to index into the data list. The null check on mDeleteListener covers screens that never register one. A test should check that tapping delete gives the right id and data index when a header is present, and that nothing fails when no listener is set.